The referrals screen has no coverage for two member states. A member who has used every invitation has no check that the sent list pages forward past the first page, and a member who still has boxes to go has no check that the screen says invitations are not yet available. Both screens should give the right message, show no badge, and for the first member the sent list should load its later entries in order when scrolled.

ReferralsTest already logs members in through openReferrals and checks what the referrals screen shows, but it covers no member who has sent every invitation and none who is still waiting to earn them. I mean to add one test for each, using the accounts dora and eli. The sent list comes in pages of 16, and dora has 18 sent, so scrolling to the end should ask for the page after the 16th entry (id 403). I don't drive the RecyclerView by hand. I tap "Sent invitations" and keep scrolling until friend01 appears, capped at 24 tries so the test can't hang if paging breaks.

The checks should hold whatever the list layout. friend03, friend02 and friend01 must all appear in that order, which shows the second page was appended after the first in newest-first order. friend18 must not appear. Both members should see their own message, "You have sent all your invitations." or "You have no invitations available yet.", and an empty badge. The backend fixtures for these two accounts probably also need to be added or checked.